The request code in CommReq encrypts the per-request key and IV with an RSA public key that is hard-coded as a Base64 literal inside the method. Because of this, a run or test against a different server cannot use that server's key. The same literal already lives in the shared Key class. The request should use the shared key so one configurable place decides which key is used.

Right now CommReq joins cipherParams.key and cipherParams.iv into keyIvByte. It then Base64-decodes an embedded literal, builds an X.509 RSAPublicKey from it, and sets up an RSA/ECB/PKCS1Padding cipher in encrypt mode. That literal is the same string as Key.PUBLIC_KEY, so there are two copies of the key. Changing Key alone would not affect this path. I am making Key.PUBLIC_KEY read the account.key system property and fall back to the current literal. After that, CommReq only needs to decode Key.PUBLIC_KEY in place of its own copy, and the comment should name that source. A separate property lookup inside CommReq would bring back the duplication, so I don't want one.

Key.PUBLIC_KEY is a static final, so the property is read once when the class initializes. A test has to set account.key before Key is first touched. When the property is unset, the behaviour must match today's exactly. A test should check that a property-supplied key is the one used to build the RSA key. It should also check that a malformed property value fails in generatePublic. Other places that embed the key probably still need a look.